Each screen in the food-to-go flow reports one-shot UI outcomes (loading, finished, error) through its own event type. There is a basket state, a cart event, a product event and a cart UI event, and each one names the same few cases differently. Errors are shown through a static handler called with an entity, a context and a map. The create-basket screen should react to the shared event stream its view model exposes, with one common shape for loading, loaded and error. Errors should be shown through the common error-display call. Screens would then stop diverging, and the handling would be easier to maintain.

Today the create-basket fragment asks the view model for `getBasketState()` and collects it inside `repeatOnLifecycle(STARTED)`. `BasketState.Loading` starts tracking and `BasketState.Done` stops it. `BasketState.Error` passes `state.entity`, `context` and `state.map` to `ErrorEntityHandler.showErrorMessage` and then stops tracking. Right after launching the collector, it calls `setSocketId` with the socket id. That basket type overlaps with the cart and product event types other screens use, so I want this fragment on the shared `state.Event`.

The view model now exposes `eventFlow`, and I collect that directly. `Event.Loading` maps to starting tracking, `Event.Loaded` to stopping it, and `Event.Error` carries `error` and `params`. The error path becomes the extension `state.error.showErrorMessage(context, state.params)`. After it, tracking still stops, so the existing rule stays: the message shows first, then tracking ends before the screen is popped. The socket call becomes `subscribeCartSocket`, and the name probably says better what the call does. It still runs right after the collector is launched and does not wait for any state. Other possible fixes, such as keeping a per-screen sealed type or wrapping the old static handler, would keep the split the team is trying to remove.

Any view model that provided `getBasketState`/`setSocketId` needs a look to confirm `eventFlow` and `subscribeCartSocket` exist with matching semantics. The other fragments move to the same event and error call at the same time. Tests should pin three things: Loading starts tracking, Loaded stops it, and Error shows the message with its params before tracking stops. A test should also check that the socket subscription fires once, whatever the event order.